Closed captions carried in the video stream's SEI messages are not decoded. The SEI readers already have the message bytes and the caption outputs they should feed, but nothing turns one SEI message into caption samples. As a result, videos with embedded CEA-608/708 captions play without them. What is wanted is a single shared step: the SEI readers hand it a timestamp, the message buffer and their outputs. It parses the message the way ExoPlayer does, writes each caption payload as one sample at that timestamp, and leaves the buffer's position just past what it read.

The SEI readers carry their data in a BufferReader, a plain array with position and limit, and write to TrackOutputFactory outputs. ExoPlayer already parses SEI caption payloads in CeaUtil.consume, which walks the message, picks out the user-data caption payloads and writes them to TrackOutputs. I don't want to write my own SEI payload parser with its type and size fields, so I'll bridge to CeaUtil. I'll wrap the BufferReader's array in a ParsableByteArray, using the reader's limit and starting at its position. Then I'll adapt each output to TrackOutput and copy the final position back into the BufferReader, so the caller's cursor moves past exactly what CeaUtil used up.

The adapter only needs the paths CeaUtil uses. For sampleData with a ParsableByteArray, I'll build a BufferReader over the same backing array at the current position and limit, then pass it to appendData with the length. I then have to skip length bytes on the ParsableByteArray myself, because nothing else moves it. If I don't, CeaUtil loses its place. The BufferReader shares the array rather than copying it, so appendData has to copy or use the bytes before the call returns. I'll confirm that in its implementation. sampleMetadata passes timeUs, flags, size and offset straight through, with null crypto data, since captions are not encrypted. format and the DataReader form of sampleData are not used on this path. I'll leave format empty and have the DataReader form return 0, though that is worth checking against any caller that might use it.

Callers that implement SeiConsumer probably need to route to this entry point. Tests should cover several things. A message with one caption payload should give one sample per output at the given time, with the right size. A message with no caption payload should leave the outputs untouched. The BufferReader's position should end where CeaUtil stopped, including when the reader starts at a nonzero position.